Three faults in the interstitial-in-action ad controller. With the experiment on, ad initialization is still not moved onto the IO scheduler. Clicks can be credited to, and deduplicated against, whichever interstitial happens to be loaded at click time rather than the one actually on screen. When an interstitial fails to show, the banner stays hidden. All three skew analytics or leave the UI broken.

In runInitialization the call to subscribeOn(a_2.io()) sits inside an apply block. Apply returns its receiver, so the new observable that subscribeOn returns is thrown away and the experiment has no effect. I want a let with an if/else that returns either the rescheduled stream or the original one, so that asFlow() gets the right instance. In FullScreenCallback, onAdClicked reads the outer mutable interstitialAd both for the shownAds.contains check and for shownAds.add. A show failure calls loadInterstitialInternal(), and other reloads can happen too, so that field can point at a newer ad before the click arrives. That breaks the once-per-ad click tracking.

Capturing the ad in a private val when the callback is built fixes this, as long as a fresh callback is created for each ad. I still need to check where FullScreenCallback is instantiated. Separately, onAdFailedToShowFullScreenContent never restores the banner, which was probably hidden before the show. It should call bannerAdController.setBannerVisibility(View.VISIBLE) before reloading. Tests should cover three things: the scheduler is applied only when experimentEnabled is true, a click after a reload is recorded against the original ad, and a show failure makes the banner visible.